The heart-beat tracker for the out-wallet cashier flow reports through helper types that are not the SDK's shared event reporter, so its events are not routed or built the way the rest of the payment SDK's events are. It also reads its interval from a heart-beat timeout setting rather than the heart-beat duration setting. The tracker should send its heart-beat and middle-page callback events through the same reporter the other pay screens use. It should take its interval from the duration setting and build the bundle's "key=value" extra info with the standard collection join. This keeps the events consistent and comparable across the SDK.

Right now `HeartBeatTracker` depends on three helpers, `EventReporter`, `ListCopier` and `Callback1`. Their names say little, and they are not the reporter the rest of the SDK is moving to. Both heart-beat paths, the static one driven by the `mask` bits and the instance one that maps the state to `beat_status`, build a `JSONObject` with `out_link_node` and friends and then call `EventReporter.send(reporter, "out_wallet_cashier_rd_heart_beat", params, 0L, 4)`. The bundle-callback path calls `EventReporter.sendPage` for the `middle_page` / `dy_start_success_callback` node. The interval comes from `optConfig.getHeartBeatTimeout()`, parsed with `NumberParser.toLongOrNull`. The comment notes that the value is treated as milliseconds, like the 10000 default.

The callers in other pay classes are already switching to one reporter singleton. Generic events go through its static `sendEvent` with the same `0L, 4` tail, and process nodes go through `reportProcessNode`. I'll point this tracker at the same entry points so every cashier event flows through one place. I'll keep the `0L, 4` arguments on the heart-beat sends as they are, because the other migrated call sites use the same tail. The heart-beat setting I want is the duration, not a timeout, so I'll read `getHeartBeatDuration()`. The null check and the long parse around it stay the same, so a missing or unparseable value still leaves the default in place. I'll keep the comment about milliseconds, because the variable name still says seconds.

For the bundle's extra info I'll use the standard `CollectionsKt.joinToString` with a typed `Function1<String, CharSequence>`. That drops the casts from `Object` that the old callback needed. I'll pass the arguments explicitly: `"_"` as the separator, empty prefix and postfix, `-1` as the limit and `"..."` as the truncation marker. The old call passed a 30 that its comment described as a limit, though what that argument really did is unclear. With `-1`, every key is joined and nothing is cut off. That is what I want for a diagnostic field, so I'm also dropping the mention of a limit from the comment. A null bundle still yields `""`, and I'm leaving the defensive null fallback after the join in place.

I considered keeping a thin wrapper with the old names and forwarding to the new reporter. That would leave two vocabularies for the same thing, and the neighbouring classes are already calling the reporter directly, so I'll do the same. The settings object still needs a look to confirm that `getHeartBeatDuration` exists and returns the string this code expects. I should also check that `reportProcessNode`'s argument order matches the `middle_page` call, where the result code is passed in the params.

A test should cover both heart-beat paths. It should check that they emit `out_wallet_cashier_rd_heart_beat` with the right `beat_status`: 1 or 0 depending on whether `count` is set in the static path, and -1 for the unknown state in the instance path. It should also check that `extra_params` appears only when non-empty. It should check that the interval follows the duration setting and falls back when the setting is null or not a number. Finally, it should check that a bundle with several keys produces "k=v" pairs joined by "_" with no truncation marker.